The feedback popup is out of step with the shared utilities it calls. The dp-to-px helper it imports no longer matches how the rest of the project converts sizes, and the reason adapter's selected item is read through a getter-style call. The popup should build cleanly against the current helpers and behave exactly as before.

Right now WmsFeedbackPopup imports `getDp2px` and calls `10.getDp2px()` twice to build the `GridSpaceItemDecoration` spacing for `reasonList`. Elsewhere, the mark views and `BrandImageChooser` are moving to a single `dp2px` extension property on numbers, so `10.dp2px` takes the place of both the method form and `App.context.dp2px(10)`. Leaving this file on the old import would break the build once the helper is renamed. So I switch the import and use the property form in both slots, keeping the value at 10 for each. I could keep a `getDp2px` alias, but one spelling across the project is simpler, and every call site changes in this same pass anyway.

The submit path calls `reasonAdapter.getSelectedItem()`. I'll read it as `reasonAdapter.selectedItem`, which probably means the adapter exposes it as a Kotlin property. That needs a check in the adapter. The custom-option logic stays as it is: if the selection equals `reasons[4]`, the typed text from `binding.reason` replaces it. A test should pin down that the spacing is unchanged, that a preset reason submits as-is, and that choosing the fifth option submits the typed text.